The hand-written GraphQL adapters in app.graphql.adapter still refer to scalar adapters through an Adapters holder object that the Apollo Kotlin 3 API we now build against does not offer, so files like the quota status adapter for AddCalriLioMutation do not compile. They should use the library's top-level scalar adapters. Parsing and serialization must stay exactly as they are, including null handling for quota.

QuotaStatusAdapter reads "quota" with Adapters.NullableIntAdapter and "total" with Adapters.IntAdapter, and it writes them back the same way. In Apollo Kotlin 3 these are top-level values in com.apollographql.apollo3.api, and that is why the holder reference no longer resolves. I'll import IntAdapter and NullableIntAdapter from that package and call them directly. I don't want a local shim object named Adapters. It would hide the real API, and the sibling adapters in this package are moving to plain imports too. Where they used Adapters.present(...), they now use the present() extension. The behaviour has to stay the same. A null or absent quota still leaves _quota null. On write, a null quota is still an explicit JSON null. Total stays non-nullable.

The top of this file doesn't show imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter. I still need to check how they resolve here, since the other adapters are repointing those to com.apollographql.apollo3.api and its json subpackage. A round-trip test should pin three things: quota null versus present, quota missing from input, and total required.